The Player class uses misleading names for two pieces of state. The flag set by the mirror pickup is called `shielded`, but it only swaps the left/right and up/down controls and protects the player from nothing. The countdown named `invulnerableTimer` (with its duration constant) is really the shared timer that ends every temporary pickup effect: mirror, reverse, slow, fast and stop. These names confuse anyone reading the input handling or the pickup logic, and they suggest an invulnerability feature that does not exist. The state should be renamed to match its real meaning. Behaviour stays exactly as it is.

In Player, the TYPE_MIRROR pickup sets `shielded = true` and starts `invulnerableTimer` at `invulnerableDuration`. Everywhere else `shielded` is read, it only picks which input code counts as left or right, and which counts as up or down. That happens in the stunned steering branch, which moves velX and velY, and in the normal movement branch. GameCanvas uses it the same way to swap Canvas.UP and Canvas.DOWN when dropping off objects and starting slides on springs. Nothing treats the flag as protection from harm. So the name is simply wrong.

The timer has the same problem. REVERSE, SLOW, FAST and STOP also set `invulnerableTimer = invulnerableDuration`. In update, the timer counts down while it is above -1, and when it reaches 0 it calls reset(). reset() restores speed and offset, clears the mirror flag, sets targetScale back to 1, clears flying and calls `game.setDirection(1)`. The constructor path sets the timer to -1, meaning idle. GameCanvas also calls `player.reset()` on a player whose timer is still above 0. So this is a generic countdown for temporary effects, not invulnerability.

I'll rename `shielded` to `mirrored`, `invulnerableTimer` to `effectTimer` and `invulnerableDuration` to `effectDuration`. I considered one alternative: keeping the field names and adding comments. But the fields are public, and `shielded` is read in GameCanvas and asserted in MainTest, so a comment in Player would not help readers in those files. A pure rename keeps every comparison, sentinel value and duration exactly as it is, so the change carries no risk of changing behaviour. I'm also not splitting the timer into one timer per effect. That would change how stacked pickups interact, and it is out of scope.

Edge cases mostly matter as things I must not disturb. The -1 idle value, the `> -1` guard, the decrement-then-check-for-0 order and the duration of 60 all stay as they are. The mirror flag is only cleared in reset(), and reset() only runs when the timer expires or when GameCanvas calls it, and that stays the same too. The stunned steering has four symmetric conditions. I need to rename each occurrence carefully so that no `!` gets dropped or swapped, because a slip there would silently invert controls in only one state.

Because the fields are public, other code has to change with them. In GameCanvas, the `player.invulnerableTimer > 0` check becomes `player.effectTimer > 0`, and both `shielded` checks in the UP/DOWN handling become `mirrored`. MainTest asserts `pick(game, Pickup.TYPE_MIRROR).shielded` and should assert `.mirrored` instead. Java will flag any reference I miss at compile time. Reflection-based access by string name would not be caught, though. The test helper `field(game, "players")` shows that reflection is used, so I'll probably grep for the old names as string literals before I'm done.

For tests, the existing pickup test already pins down that the mirror pickup sets the flag, that flying and stunned are set, and that reverse sets direction to -1. It would be worth also asserting that after the mirror pickup, `effectTimer` equals the duration. It would also help to step updates until the timer reaches zero and check that `mirrored` is false and direction is back to 1. Then the rename is backed by a check that the shared timer still ends every effect.